The menu-item lambdas in HomeSectionContent are hard to read. Each one computes whether its item is selected ("All", the star, "Matchs", "Classements", "Buteurs", "Results") and keeps the result in a local with a meaningless name. Most are called z and the "Results" one is called z2. A reader has to trace each one to the MenuItem call to learn that it is the selection flag. I want these locals to say plainly what they hold. Behaviour must not change at all: the same items are selected for the same state values.

Each menu-item block in HomeSectionContent follows one pattern. It reads the MutableState, works out a boolean, opens a replace group, takes or creates a remembered Callback, closes the group, and calls TvScreensKt.MenuItem with a label, that boolean, the palette, the callback, the composer and 3078. The boolean is always the second argument to MenuItem, so it is the item's selected flag. It is held in a local named z in the "All", star, "Matchs", "Classements" and "Buteurs" blocks, and z2 in the "Results" block. The names carry no meaning, and the stray 2 suggests a difference from the other blocks that does not exist.

The fix is to give all of these locals one descriptive name: selected. Each block is its own scope, so the same name can be reused in every block without shadowing. That also makes the parallel structure easy to see. I considered inlining the expression straight into the MenuItem call and dropping the local. But the local sits before startReplaceGroup, and keeping the read of state.getValue() outside the group keeps the evaluation order exactly as it is now. A rename carries no risk, while moving the read inside the group might change what Compose records as read in that group. I would rather not reason about that here.

The expressions themselves stay exactly as they are. For "All" the flag is the state value cast to String and compared to null, and the existing comment notes that the cast would throw on a non-String value. The star, "Matchs", "Classements" and "Buteurs" blocks use Intrinsics.areEqual against "__fav", "m", "s" and "b", which is null-safe. "Results" uses the negation of TvScreensKt.isActive(state), and its comment says this is the opposite of what the "Upcoming" item uses. None of that logic changes, and I should not be tempted to "fix" the cast while I am here. The task is purely readability.

The existing comments still read correctly after the rename, because they describe conditions and values rather than the variable name. One comment mentions that kinds 5 and 6 repeat the "Matchs" pattern, and those blocks get the same rename, so the description stays accurate. I should check whether an "Upcoming" block elsewhere in the file also uses a z-style name. It probably does. It is worth renaming it to match, but only if it follows the same shape.

Nothing outside this file refers to these locals, since they are method-local. MenuItem's signature, the group keys such as -1397899887 and -1517586344, and the 3078 flags all stay untouched. No other file needs to change.

For tests, the point to pin down is that selection is unchanged. A null state selects only "All". "__fav" selects only the star. "m", "s" and "b" select only their matching item, so for example "s" selects "Classements" while "All", the star, "Matchs" and "Buteurs" are unselected. "Results" and "Upcoming" always show opposite selection for the same state. If a Compose UI test already checks these, running it unchanged is enough. Otherwise one parameterized test over the state values, asserting which items report as selected, covers it.